The home fragment wraps every analytics hook for a shown dialog in a redundant upcast. It calls VdsAgent.showDialog((Dialog) dialog) right after dialog.show() on an AttentionDialog. The same noise shows up across other fragments for toasts and view-visibility reports. The casts add nothing, they force an extra android.app.Dialog import, and they make readers wonder whether a narrowing conversion is going on. Make these calls read plainly and drop the import that only exists for the cast. Behaviour has to stay exactly the same, including which agent overload gets hit.

In this fragment, four places build an AttentionDialog, call show(), and then report the display with VdsAgent.showDialog((Dialog) dialog). These are the new-user dialog, the two authorized-info dialogs and the attention dialog. Each one then wires up click listeners or fills in text views. Those are the only uses of android.app.Dialog in the lines I can see. The reference is already an AttentionDialog, and since the call compiles as an upcast, AttentionDialog is a Dialog subtype. So the explicit cast is a widening conversion that the compiler would do anyway.

The fix is to pass the dialog straight through and delete the Dialog import, which would otherwise be unused. The one real risk is overload resolution. If VdsAgent had several showDialog overloads, for example one taking a more specific dialog type, dropping the cast could pick a different method. I should check the agent's signatures before relying on that. The cast was probably there to make the choice explicit, so that is the only reason to keep it. The other option is to remove the agent calls completely, but that would change the analytics behaviour, which is not the goal. The calls keep their position after show(), and nothing else in these blocks changes.

The same pattern goes elsewhere so the codebase stays consistent. ModuleHomeFragment1 gets the same showDialog treatment and loses its Dialog import. StudyHistoryFragment and SingleFamilyFragment get showToast on CustomToast with the Toast cast dropped. The featured-course fragments and MineFragment get onSetViewVisibility with the View cast dropped. In those files Toast and View are still used for constants like Toast.LENGTH_SHORT and View.GONE, so their imports stay.

There is no logic change to test directly. A check should confirm that each agent call still receives the same instance and resolves to the same overload, and that the project compiles without unused-import warnings.